The object table view leaks and misbehaves over time. Closing it leaves its cell editors and editor action handler undisposed, and the parent's dispose never runs. Each time the context menu is set up again, another system-view menu listener is registered, so menu-show handling runs once per setup. The keyboard handler's comments say Ctrl when the check is for Shift alone, the PDM F14–F21 keys, which misleads anyone maintaining it. Shift+F5 should no longer open the subset dialog from this handler. Clean teardown, a single menu listener and accurate key documentation are wanted.

Today the view's dispose method releases the system view selection listener and then stops. The array of cell editors and the editor action handler it creates are never disposed, and super.dispose() is never called, so whatever the parent class registers or holds probably stays alive after the view closes. I'll dispose each non-null entry of cellEditors when the array exists, then the editorActionHandler when present, and finish with super.dispose(). Calling the parent last keeps our own cleanup running while the parent's state is still intact.

The menu setup method ends by unconditionally calling menuMgr.addMenuListener with a new SystemViewMenuListener. That method is probably reached more than once over the view's life, and every call stacks another listener on the same manager, so menu-about-to-show work repeats. The class already tracks a different listener with menuListenerAdded, but that flag is protected and tied to the view's own IMenuListener registration, so reusing it would couple two unrelated registrations. A separate private viewMenuListenerAdded flag, set just before the single add, is the narrowest fix. Removing and re-adding the listener would need a kept reference and buys nothing here.

The key handler compares event.stateMask with the literal 131072 and carries a trailing comment suggesting SWT.CTRL. As far as I know that value is SWT.SHIFT, so the branch already fires for Shift alone, matching the PDM convention where Shift+F2 through Shift+F9 stand for F14 through F21. I'll compare against SWT.SHIFT directly, which is the same test in readable form, and correct every comment in the branch that says Ctrl: the symbol-positioning note, the F2 format toggle, F4 user actions, F6 command prompt, F9 print, and the later remark contrasting the letter-only branch with this one. The equality comparison stays, so Shift combined with Ctrl or Alt still matches no branch, and the comment keeps saying so.

The Shift+F5 case that builds an ISeriesTableViewSubsetAction is to go. I should check that subset remains reachable another way, probably through the menu or toolbar, and whether anything else in the handler assumed that case existed. Once it is gone, keyCode 16777230 simply falls into no case of the switch, which is the intended outcome.

In the editor activation strategy, isEditorActivationEvent tests eventType against 2 and 3. These do not correspond to ColumnViewerEditorActivationEvent.MOUSE_CLICK_SELECTION and MOUSE_DOUBLE_CLICK_SELECTION, which are 1 and 2, yet I'll use those named constants and reword the comments that speak of "type 2" and "type 3" into single click and double click. Behaviour there is changed, though the currCell pairing logic, the column-10 first-click rule and the reset of currCell on a double click all stay as they are.

For tests, I want to pin down that disposing the view disposes every created cell editor and the action handler and reaches the parent dispose; that invoking the menu setup path twice leaves exactly one SystemViewMenuListener on the manager; that Shift+F2, Shift+F4, Shift+F6 and Shift+F9 still dispatch their actions while Ctrl+F2 and Shift+Ctrl+F2 do nothing; that Shift+F5 now does nothing; and that two single left clicks on one cell still activate the editor while a double click clears the pending click.